In the train tickets list, each ticket row can expand to show its seats when you tap its name. This is currently broken. All rows share one expand/collapse state, so tapping one row can flip what the next tap on another row does. Recycled rows keep whatever expanded or collapsed look they last had, even when they now show a different ticket. Expanded seat lists can also show another ticket's seats. Each row should expand and collapse on its own, keep its state when scrolled away and back, and always list its own ticket's seats.

Right now `TicketsListAdapter` holds one `isExpand` boolean, and every row's name click reads and flips it. If I expand row A and then tap row B, B reads `true` and collapses even though it was never open. `getView` also never sets the visibility of `holder.listView` or `holder.layout` during binding, only inside the click handler. A recycled convertView therefore keeps the state it had for its previous position. On top of that, every row's child list gets the same `listAdapter` instance, created once in the constructor. Each bind calls `setData` on that shared adapter, and its notify refreshes every list attached to it. So all visible seat lists probably end up showing the seats of the row bound last.

I'll keep expansion state per row in a `SparseBooleanArray` keyed by position, which defaults to false for rows never touched. `getView` will apply that state to both views on every bind, so a recycled row always matches its position. The click handler will read and toggle the entry for `position`. The captured `position` and `holder` are the ones from the current bind, because the listener is replaced each time. For the seats I'll create a new `SeatsListAdapter` per bind and fill it with `bean.getSeat()`. Simply reordering `setAdapter` and `setData` on the shared adapter can't work, because one adapter can only hold one ticket's data. The cost is one small allocation per bind. The old `isExpand` field and the constructor's `listAdapter` then go unused; I'll leave them for now and only adjust their comments.

Keying by position assumes the ticket list doesn't reorder or change under the adapter. Whether `lists` gets replaced while the map is populated still needs a look. A test should expand one row and check that an adjacent row still expands on the first tap. It should scroll a recycled view to a new position and check it comes up collapsed. It should also check that two expanded rows each list their own seats.